The toolbar's navigation button does not match where the user is. Sub-screens reached from the drawer (Sales Visit, Site Visit, New Customer, Overall Report, Summary, Favourite) and Update Customer should show a back arrow. Tapping it should act like the system Back key, including the discard prompt when Update Customer has unsaved edits. Top-level screens (Home/Check-In, Map, About) should keep the drawer icon, and tapping it should open the drawer. Every screen needs a navigation icon. The drawer must stay swipeable on sub-screens so users can still jump anywhere.

As things stand, the tests never use the toolbar's navigation button. Back behaviour is driven only through `activity.onBackPressed()`. That works because `CheckInActivity` probably routes Back to the shown `BaseFragment`: Update Customer asks whether to discard edits, and sub-screens return to `CheckIn`. The toolbar probably shows the same drawer toggle on every screen. On a sub-screen, tapping it opens the drawer instead of going back, so the on-screen control and the Back key disagree. I want each screen to decide its own navigation icon. Sub-screens get an up arrow that follows the Back path, and top-level screens keep the hamburger that opens the drawer.

The split I am encoding is this. Map, About and Home/CheckIn are top-level. SalesVisit, SiteVisit, NewCustomer, OverallReport, Summary and Favourite are sub-screens, and UpdateCustomer behaves like one. About used to be my example of "back returns to CheckIn". Under this split it becomes a drawer screen, so that scenario now uses Summary.

For the test I distinguish the two states by drawable type. The hamburger from the drawer toggle is a `DrawerArrowDrawable`. The up arrow should be a separate drawable, not the toggle's animated arrow state. Otherwise I could not tell the states apart without reading the toggle's progress, and a half-animated toggle is a poor signal. So, for every menu entry in `drawerOpensEveryScreen`, I assert that the navigation icon is non-null. I also assert that it is a `DrawerArrowDrawable` exactly when the screen is top-level, and I include the class name in the failure message so a wrong screen is obvious.

Tapping has to go through the real view, not the activity. Calling `onBackPressed()` would skip the toolbar's click listener, and that listener is exactly where the bug lives. A helper walks the `Toolbar` children and clicks the `ImageButton` whose drawable is the current navigation icon. It fails loudly if there is none. I use it in the unsaved-changes flow: tapping the arrow on UpdateCustomer must still raise the dialog, positive keeps the screen and negative ends on CheckIn. I also use it on Summary, where the tap must land on CheckIn without finishing the activity. The existing `onBackPressed()` calls after that stay as they are, so the system key is still covered.

Opening the drawer is a timing edge case. `DrawerLayout` animates through its drag helper, so after the tap I idle the looper for a second and call `computeScroll()` once to run the frame that settles the slide. Then I idle again and assert `isDrawerOpen(GravityCompat.START)`. I do this after the loop ends on Home, which is a hamburger screen. That proves the toggle still opens the drawer after the icon has switched back and forth across many screens.

There are two more things to keep in mind. First, an easy way to stop the hamburger from winning on sub-screens is to lock the drawer there, and that would break swipe navigation. The customer flow test therefore checks that on SalesVisit the start drawer's lock mode is `LOCK_MODE_UNLOCKED`, then reopens Sales Visit from the menu and submits a visit. Second, the `ImageButton` lookup depends on `Toolbar` internals: it finds the button by matching drawables, not by id. If the icon is swapped without invalidating the button, the match fails. That is also a useful signal that the icon was not really applied.